The hand-written DAOs prefix every helper call with DaoSupport., which clutters them. I want them to call the shared helpers unqualified, with names that still make plain what each call does. The DAO header comments are also hard to follow and should be reworded.

DaoSupport holds the shared pieces each DAO uses. Its generic helpers are called query, which runs a SELECT with text parameters and returns every row in an ArrayList, and insert, which opens a transaction and hands the rows to an EntityInsertionAdapter. I plan to static-import DaoSupport.* into the DAOs. The trouble is that a bare query or insert says little on its own, and insert sits right beside the adapter's own insert. Renaming the two helpers to queryRows and insertRows keeps each call clear without the class prefix. bindText, number, text, statement and execute already read fine bare, so I keep those names. Their parameters named statement do not clash with a method named statement.

Every caller of the old names has to move to the new ones. That means SavedMessageDao_Impl, BookTypeDao_Impl, GuestMenuDao_Impl and GroupDataDao_Impl, and probably other DAOs as well, so I'll search the whole project. I'll also reword the class comments to be plainer. Behaviour stays the same, so tests should still confirm two things: getAll returns every stored row, and insertAll replaces a row that has the same key.